Taking a photo with a frame can break the booth. The frame image used for the photo can be the same bitmap the frame pager is showing, and it gets recycled while the photo is composed. The pager is then left holding a dead bitmap, and a later photo, or just going back to the booth, can fail or draw wrongly. Taking several photos in a row, with different frames, should each save the right frame over the upright photo and leave the frames in the pager drawable. The test setup currently hides this problem and should stop doing so.

When the shutter fires, PhotoActivity looks up the URL of the frame at the pager's current item and gets the frame with ImageLoader.getInstance().loadImageSync. That bitmap goes to overlayBitmaps, which recycles what it draws. With the loader's memory cache in play, loadImageSync can return the very bitmap instance that the pager's ImageView is displaying. Recycling it kills the pager's drawable. The first photo still comes out right. Anything that later draws that page, or a second shot that fetches the same frame from the cache, is working with a recycled bitmap.

The test hides this. Its setup destroys the ImageLoader and re-initialises it with memoryCacheSize(1), so nothing decoded stays in memory and every take decodes the frame afresh. The comment gives a different reason: Robolectric decodes pager frames as RGB_565 and cannot draw such a bitmap on another. Either way, that setup removes the sharing that causes the bug in real use, so the test passes against code that breaks on a device.

My fix is to draw from a copy. Right after loadImageSync, if frameBitmap is not null, I replace it with frameBitmap.copy(Bitmap.Config.ARGB_8888, false). overlayBitmaps can then recycle that copy freely and the cached bitmap the pager shows is left alone. Copying to ARGB_8888 also probably covers the RGB_565 drawing problem the test comment describes, so the test no longer needs its own loader configuration. I considered two other fixes. One is to stop overlayBitmaps recycling its inputs, but that also changes how the camera bitmap's memory is released, and its other callers would need checking. The other is to turn off the memory cache in the app, but that would slow the pager and only hides the sharing. A copy costs one extra frame-sized bitmap for the length of a take, which seems acceptable. The null guard matters because loadImageSync can fail to load, and the existing null handling further on should still see null in that case.

In the test I remove the ImageLoader destroy/init block and its imports, and add an ImageView and BitmapDrawable import. The test needs the actual bitmap the pager displays. I add a helper that takes the pager's child at a given page, idles the main looper, and reads the drawable's bitmap until its width is 480, which means the loader has put the real frame in place. It tries up to 100 times with a 50 ms sleep and fails with a message naming the page otherwise. A colour helper checks red, green and blue within 16 of the expected values, where the old check looked only at red and green.

The renamed test should pin down these points. After the first photo, the share panel shows, one file is saved, the donkey bitmap the pager shows is not recycled, and the saved photo is 90 by 120 with the brown border at the edge. It then accepts the picture, moves the pager to page 1, waits for that frame, and takes a second photo. Neither pager bitmap may be recycled, and the second photo must carry the blue frame's colour at its edge. Without the copy, the recycled checks are what should fail.